The local variable names in SimplifierProvider.get() are misleading. They call the values reduce and sort keys, handlers and state, but they are really a wall clock, a monotonic clock, a config object and a schema manager. The names should match what ConfigProvider receives, so readers aren't misled when wiring or debugging it. Behaviour must not change.

Right now get() calls each of the four suppliers (reducer, sorter, factory, scratch) once and passes the results straight into a new ConfigProvider. The first two are cast to SettingsValue, and the last two are cast to ConfigOptions and ConfigValues at the constructor call. The locals are named reduceKey, sortKey, handlers and state. Those names seem to describe sorting or reduction, not what ConfigProvider takes: two clocks, a config and a schema manager. Anyone reading the method would get the wrong idea of what flows where. I still need to check the ConfigProvider constructor to confirm which argument position is which clock.

I'm renaming only the locals, to wallClock, monotonicClock, config and schemaManager. I'm not touching the fields, because the ConfigInput constructor sets them and other code may depend on those names. The argument order, the casts and the one-call-per-supplier behaviour all stay the same. So this is purely a readability change, and no other file needs editing. Existing tests should pass unchanged. A useful test would check that each supplier is called exactly once per get() and that its value reaches the matching constructor position.